Editing an album's tags should update every track in that album and the media library, and right now nothing checks that end to end. The existing test only calls the per-file write and strip helpers through reflection. It skips the part that finds the album's tracks in the media library and rescans them. The wanted outcome: saving an album edit (new name, artist, year, genre and cover) rewrites every track file, MP3 and FLAC alike. Afterwards the media library lists the tracks under the new album with the new artist and year, and serves album art for it.

Today AudioFileUtilsTest reaches into AudioFileUtils with reflection. It looks up the private writeTagByExtension and removeTagsByExtension by name, guessing the parameter types from the argument count (Context, String, and Object when there are three). It then runs them on copied files in a temporary folder. It builds the FLAC cover by hand as a MetadataBlockDataPicture because that is what TagWriter passes on for FLAC. Its own javadoc admits the gap: the MediaStore query that picks the album's tracks, updateAlbumTagsAsync and rescanAlbumAsync, needs the album in the media library, so it is never run. The test proves the file helpers work. It does not prove that an album edit from TagEditorAlbum reaches all tracks or that the library sees the result.

The missing piece is a media library the test can query. MusicPlayerTest already builds one in its setUp. It registers MediaProvider with Robolectric under "media", copies the /music resources into the temp folder, and calls MediaProvider.scanFolder. I want that same setup in both tests, so I'm moving it into a shared TestLibrary helper. It offers scan(root), which returns the music folder, plus ids by title and bindPlayer for the service binding MusicPlayerTest does by hand. MusicPlayerTest then shrinks to three calls in setUp.

With a real library available, I'd rather drive the album edit through a public entry point than keep invoking private methods by name. The entry point is AudioFileUtils.processAlbumTracks, which takes the context, the album id and a TagWriter.Builder describing the edit. The builder carries album, artist, year, genre and cover mode 2 with a small bitmap, which is what TagEditorAlbum saves. Going through it covers the track lookup, the per-extension writing (including slow_tide.flac) and the rescan in one path. Reflection on parameter types would break whenever those signatures move, and it would still leave the query untested. The cost is that I no longer check the strip-all-covers mode here. This test is about an edit reaching every file and the library.

Timing is the tricky part. The javadoc will say MediaFileScanner updates the library, and each file's scan probably finishes on a background thread. So the test can't assert right after the call. I'll poll the cursor for album "Night Harbour" up to 100 times, sleeping 100 ms each time, until it has 3 rows, then wait another second so the last rows settle. The album id can also change once the album is renamed. I read it first from "Harbor Nights" to start the edit, then take it again from the new rows before asking AlbumArtUtils.getAlbumArtUri for the art.

The assertions need to pin the outcome in both places. In the library, there should be exactly 3 tracks under the new name, each with artist "Mira S" and year 2021 read as an int. My query only asks for DATA, ARTIST, YEAR and ALBUM_ID, so genre and cover get checked in the files. Each path from the cursor, read with TagWriterTest.read, should give genre "Blues" and a non-null first artwork. Finally, opening an input stream on the album art URI should return non-null, which shows the cover reached the library and not just the files.

The imports follow from this. The reflection Method, copy, assertArrayEquals, MetadataBlockDataPicture and PictureTypes go. Cursor, MediaStore.Audio.Media, assertNotNull and TestLibrary come in. I'll also rewrite the class javadoc so it describes the album edit rather than the per-file steps.